Changing the architecture option calls the thumb-flag update even when the tool has no thumb option, or has one that is not boolean, and that call is then given a null or mistyped option. The update should simply skip such tools. The architecture change then goes through cleanly, and only a real boolean thumb option is touched.

In setThumbFlag I look up a thumb option on the tool and work out a value. That value is forced to true for a thumb-only architecture and otherwise kept from the current boolean. I then always call ManagedBuildManager.setOption with the thumb option. The doc comment says a thumb option that is not boolean gives false, yet the setOption call itself is not guarded. So when thumb is null, or its value type is not IOption.BOOLEAN, it still gets handed to setOption. That probably throws, or writes a boolean into an option of the wrong type.

The fix is a guard around the setOption call: only call it when thumb is non-null and getValueType() is IOption.BOOLEAN. I could instead coerce the value or bail out earlier, but skipping the write leaves any non-boolean option untouched, and that is what I want. I'll update the comment to match. A test should cover three cases: a tool without a thumb option, where no setOption call happens; a tool with a non-boolean thumb option, which is left unchanged; and a thumb-only architecture with a boolean thumb option, which ends up true.